On the good-kid clip screen of the upgraded app, tapping a clip that has to be fetched from the Parse server can get stuck. If the server cannot find the clip's record, or finds the record but cannot serve its audio file, the "loading" spinner stays on screen forever. In the first case the app may even crash. The user should instead see the usual "Error occured please try later" message, the spinner should close, and they should stay on the clip list so they can try again. A regression test should hold this in place.

Today each paid clip in SelectAudio_goodkid shows a progressDialog, calls query.getInBackground with a fixed object id, and in done() reads "sound_file" from gameScore straight away, then calls getDataInBackground. When the lookup fails, gameScore is null and that read throws. Nothing dismisses the spinner and no message appears. When the lookup works but the data download fails, the else branch logs and toasts "Error occured please try later", but the dialog is never dismissed, so the screen stays blocked behind it. Both failure paths share the same cause: the only place the spinner closes is the success path.

The fix is to handle a null gameScore at the top of every GetCallback. It dismisses the dialog, shows the same toast and returns. The download-failure branch also needs a dismiss before its toast. I am checking for null rather than relying on e != null, because null is the thing that actually breaks the code. Reusing the existing message text keeps the user-facing wording the same across both failures. I also want the error paths to skip starting any activity, so the user stays on the list. This pattern repeats for every clip block in the file, and each one must get it, not just the first.

For the test in PaidMessageTest, I re-initialise Parse with a network interceptor that sends requests to a URL ending in "-gone". It always does this for "/files/", and for "/classes/" only while a flag says the row is missing. That lets one test drive both failures in turn against the behavingschool button. The Parse client retries failed downloads, so the test lowers ParseRequest's default initial retry delay through reflection and puts it back to 1000 in a finally block. That keeps other tests unaffected.

For each case, the test resets the toasts, clicks the button, and waits up to 20000 ms for a toast. It then checks three things: the toast text matches exactly, ShadowDialog.getLatestDialog() is no longer showing, and no activity was started. Adding assertFalse to the imports is needed for the dialog check.